AccountBindViewModel fails to compile against the current shared modules. Those modules have been reorganised. String lookup now lives in the locale package, and the helpers no longer match the way this class calls them. The login check and the success check are properties now, not functions. ToastHelper is used directly, not through an instance. The bind list entries name their bound flag isBind. The view model should build again with no change in behaviour. Logged-out users should still see every platform as unbound with the footer entry at the end, and binding should show the same toasts.

The view model builds the bind list from account().getBindList(). When the account is not logged in, it copies every entry with the bound flag cleared. It then appends a pseudo-platform named by the localized StringIds.bindListFooter string. After a bind attempt it checks the result in order: success, bound-without-login, platform already bound to another account, then generic failure. Each branch shows a centered toast, and only success updates bindStatusData. Today the class imports getMultiString as an extension from the strings package and calls isLogin() and isSuccess() as functions. It copies with bound = false and goes through ToastHelper.instance. None of this matches the APIs the shared modules now expose, and other files in the same module are moving to appcontext and locale imports too.

The fix is mechanical, and I want it to stay that way. I import ResourceStringUtils from locale and call ResourceStringUtils.getMultiString with AppContextHolder.context, the same pattern the mine-account adapter uses. I could have imported the locale.getMultiString extension as the paypal popup does. Using ResourceStringUtils keeps this file consistent with the other view-model-side code. I switch isLogin and isSuccess to property access and rename the copy argument to isBind. I also call ToastHelper.centerShow directly. I leave the branch order, the footer construction and the bindStatusData update untouched. The AppContextHolder import in this file probably needs a look too, since siblings moved to appcontext.

The edge case to keep is the footer. It is added after the unbound mapping, so login state must not alter it. A test should pin down three things. A logged-out account yields all entries with isBind false and the footer last. A successful bind sets bindStatusData to the platform with true. Each failure branch maps to its own toast string.